The screen-content class that hosts the book author, discover/search, OTP and sheet screens no longer builds. Its imports point at packages such as authorscreen, authorstate, dialogs, discover, searchscreen, sheetmodel and navigation that the project does not provide, so none of those screens can be compiled or shown. I want this class to build against the types the app actually has for these screens: author state and actions, search and discover UI state, the home sheet view model, and the dialog and sheet helpers. The screens it wires up should then render and respond to user actions again.

This class refers to everything by short local names: AuthorStateAction, AuthorScreen, AuthorUiState, AuthorContent, Dialogs, PromptState, DiscoverScreen, NavigateAction, DiscoverAction, SearchAction, SheetContent, SearchScreen, DiscoverUiState, SheetViewModel and Sheets. It imports them from top-level packages that probably do not resolve, which is why the build fails. The real types live elsewhere. The author state is BookAuthorUIModel in app.bookauthor2 and the generic action is app.callbacks.StateAction. Discover state is SearchDiscoverUIState in app.search, the sheet view model is sheet.HomeSheetViewModel, and the prompt state is app.sheets.SheetState. The composables the screens call also need a proper home: under app.bookauthor for the author screen, and under app.profile.callbacks for the dialogs, discover, search and sheet-content pieces. The comment there says they mirror the names this class uses, in lowered form with composer and changed flags last.

I could rename every use in the body to the real type names. Instead I'll keep the local names and use import aliases wherever the real name differs, such as "StateAction as AuthorStateAction", "BookAuthorUIModel as AuthorUiState" and "HomeSheetViewModel as SheetViewModel". That confines the fix to the import block and leaves the long lowered composable bodies untouched. Where the real type already has the right name, as with AuthorScreen, AuthorContent, NavigateAction, Dialogs, DiscoverScreen, SheetContent and SearchScreen, a plain import from its real package is enough.

Some aliases now collapse onto one type. DiscoverAction and SearchAction both become StoreRatingAction. PromptState is SheetState, which is also imported under its own name, and Sheets is Dialogs. StateAction is also imported directly next to its alias. I need to check the body for type checks, `when` branches or overloads that tell these names apart. If one did, it would now give an unreachable branch or a clash. The imports left as they are, such as search.DiscoverViewModel, refs.*, runtime.ValueState and music.MusicRemovalState, also need a look to confirm they resolve.

The supporting composables and actions have to exist with signatures that match how this class calls them, meaning parameter order with composer and changed last. The first check is that the module compiles. Beyond that, a test should pin down the author screen's states. With null state it shows nothing. An error state shows its message with a retry that fires the retry callback. A non-content state shows a progress indicator. Content shows the author's name and description above the books, and a book tap reaches the book-click callback.